The inventory check screen is out of step with the code it depends on. It calls the stock presenter's product and template loading under old names, reads the sync event's type from an old field on the event payload, and uses an old base-activity helper for the empty state. The screen therefore no longer builds with the rest of the project. It should work against the current presenter, payload and base-activity APIs, like the other screens being updated alongside it. Reload behaviour must stay the same: syncs are ignored while a check has products selected.

The inventory check activity drives its product list through the stock presenter in several places: the 101 result in onActivityResult, the reload when the selection is empty, the sync branches of onEventMessage, the confirm handler, and the supplier click handler. Each of these calls loadTemplates(supplierId) and/or loadProducts(supplierId, null, flag). The event handler switches on payload.eventType, and showEmpty calls showEmptyView(). The other screens I am touching already read ActionPayload through type, data and code. Their showEmpty methods call showLoading2(). HsActivity uses the three-argument product call as filterProducts. So the names used in this activity are stale, and the activity stops compiling against the current APIs.

The fix is a rename and nothing else. The three-argument product load becomes filterProducts with the same arguments. loadTemplates becomes loadProductTemplates. payload.eventType becomes payload.type, both in the switch and in the inner check for EVENT_SYNC_SUPPLY_BATCH. showEmpty delegates to showLoading2(). I could add a thin alias in the presenter or keep the old field on ActionPayload, but that leaves two names for one thing. The sibling activities are already moving to the new names. InventoryActivity still calls a one-argument stockPresenter.loadProducts(supplierId). That is a different signature, and probably a different presenter. I leave it alone and don't assume the name is gone everywhere.

Behaviour has to stay as it is. Every sync branch still returns early when selectedProducts is non-empty. A supplier sync still reloads only suppliers. A supply batch sync also reloads products. A template sync reloads templates and notifies checkAdapter. A product sync reloads products. The supplier click handler still passes selectedProducts.size() == 0 as the last argument, and the comment there notes it is always true at that point. The 101 result still reloads products and calls onSaveFinished, and clearing the selection is still left to EVENT_PRODUCT_CLEAR. The one real semantic question is showEmpty. I am assuming showLoading2 is the right base-class call for this state because the other screens use it. HsActivity's comment suggests it relates to the progress indicator. I still need to check what it actually displays, so the empty case doesn't end up showing a spinner that never goes away.

Other code also needs a look. ActionPayload, the stock presenter's public methods and BaseActivity must actually expose the new names. Any other subscriber still reading eventType or payload will break the same way. The SzType screens now call dismissLoading() from showLoading(), and that pairing is unclear to me. It is outside this file, but worth confirming while I'm here.

A test should first confirm that the module compiles. With an empty selection, EVENT_SYNC_SUPPLY_BATCH should load suppliers and filter products. EVENT_SYNC_SUPPLIER should load only suppliers. EVENT_SYNC_PRODUCT_TEMPLATE should load templates. EVENT_SYNC_PRODUCT should filter products. With a non-empty selection, all four should do nothing. A 101 result should filter products with a true last argument, and showEmpty should reach the base-class helper.